The network status dialog runs ping to test a host, but it never waits for the ping process to finish or cleans it up afterwards. Repeated checks can leave processes and their streams behind. Also, once the dialog goes to the background and comes back while the device is still on WiFi, the WiFi lock is no longer held. Both problems should be fixed.

In the ping branch, the worker starts "ping -c 4" with Runtime.exec and reads its output until readLine returns null. It then posts the echo text to the handler. The Process object is local to the try block and is never waited on or destroyed, so every check leaves a finished process and its stream handles behind. I'll declare process before the try and call process.waitFor() after the read loop so the exit is reaped. A finally block destroys it when it is non-null, which also closes the reader's underlying stream and covers the case where exec itself throws. waitFor can throw InterruptedException, and I still need to check that the existing catch, which sends "failed", actually catches it.

For the lock: onStart is empty. The wififorever lock apparently gets released in onStop, so a dialog that returns from the background runs without it. In onStart I'll ask ConnectivityManager for the active network. I'll acquire the lock only when wififorever exists, is not already held, and the active network is non-null and of type WIFI. The isHeld check keeps acquire and release balanced if the lock is reference-counted. The null check covers the case where there is no connection. Tests should confirm that the process is gone after a ping, and that onStart takes the lock on WiFi but not on mobile or with no network.